Own moments are not loaded into the local cache when a user logs in. The moments list and the moment detail screen need to ask whether a moment is still cached before reacting to a delete event. Without a loaded cache they get wrong answers. The cache should be ready for each user once login completes.

The login callback calls delegate.OnLogined() and then reaches the spot whose comment says the per-user caches load there, once the database is open and the user is known. Today that spot only sends SendUserInfoRQ for the self id; nothing readies the moments cache. The moment screens are changing to treat a delete event (16385 with value 3) as meaning "this own moment is gone" only when NIMMomentsManager.queryMoment returns null. On an unloaded cache, that query would probably return null for every id. The screens would then drop or close on any delete, not just the right one. So I call NIMMomentsManager.getInstance().init() at that spot, beside the other per-user loads, rather than loading lazily inside each screen.

Edge cases still need a look. I need to confirm that init() is safe to call again when a different user logs in, and that it clears the previous user's moments. The call also runs after delegate.OnLogined(), so anything that queries moments synchronously inside that callback would still see an unloaded cache. A test should show that after login, queryMoment finds an existing own moment. It should also show that a delete event for a different moment neither closes the detail screen nor removes the list row.